In SongListAdapter, the second parameter of createSongViewHolder is called "position", yet it carries the RecyclerView view type, where 0 means the header. The name misleads readers into treating it as a list index. It should be renamed to match what it holds, with no change in behaviour.

Right now createSongViewHolder takes (parent, position) and inflates song_list_item_header when that int is 0, and song_list_item otherwise. The javadoc already says the argument is the view type, so the name is the only thing out of line. The name probably comes from copying onCreateViewHolder-style code. It invites a later edit to compare it against adapter positions, which would break once the header is no longer at index 0. I'm renaming it to viewType and updating the ternary. The comparison against 0 and both branches stay exactly as they are.

I could also swap the literal 0 for a named header constant, the way AlbumTrackAdapter's createTrackViewHolder now uses VIEW_TYPE_HEADER. I'm not sure this class defines one, though, so I'll keep the literal and not widen the scope. This is a pure rename, so callers passing the view type are unaffected. The only thing a test should pin down is that view type 0 still yields the header layout and any other value yields the item layout.